The shared auth state holder uses names that say the wrong thing. The flag called "logged in" actually picks online versus offline login, and it is set by the host app before a login even starts. The field called "token" holds the human-readable failure text. The field called "message" holds the id the server returns on success. Callers keep misreading these: they treat the error text as a credential, or treat the mode switch as a result. The flag and both fields should be renamed to match what they hold: online mode, error message and session id. Login behaviour must stay exactly the same.

In the login handler, the branch that decides between requesting a verification code online and checking the stored hash offline is gated on AuthState.isLoggedIn(). That flag is set by the host activity through setLoggedIn(livetest) before the login activity starts. So it is a mode selector, not a login outcome. On the offline failures and the server-reported failure, the code writes a status code and then calls setToken with the text that also goes to the toast: "Offline authentication failed...", "Login online at least once...", or parsedResponse[2] from the server. On success with parsedResponse[0] equal to "1", setMessage receives parsedResponse[1], and every failure path clears it with setMessage(null). The names token and message describe neither value.

I am renaming the storage rather than adding new accessors beside the old ones. Keeping both would leave two names for one field, and that is the confusion I want to remove. The three concepts become onlineMode with isOnlineMode/setOnlineMode, errorMessage with setErrorMessage/getErrorMessage, and sessionId with setSessionId/getSessionId. The setters that are package-private now stay package-private, and the public getters stay public. While I am in AuthState, setDevMode's parameter called bool gets a proper name too, because it is the same kind of unclear naming. None of the assignments, the order of calls, the status codes (9, 10 and the parsed one) or the toast strings change. I go through this file call by call and swap names only.

This is a compile-time break for anything outside the library that calls isLoggedIn, setLoggedIn, getMessage or getToken. So every caller has to move in the same change. That includes the login activity's reset block, the XML response parser's "Invalid response" paths, the request task's network and timeout failures, and the toast in onPostExecute that reads the stored failure text. It also covers the cancel listener, the login view that picks the online or offline icon, the sample host Login activity, and the Robolectric test. The comment in the request task that says the failure text is stored "as the token" should then read errorMessage. Other comments that still say "message" probably need a look too.

There is one edge to watch. The host Login activity reads the session id into both userName and tallyId, and it copies the mode flag into a local called isLoggedIn. I only change which accessor those reads call, so what the host receives stays the same. Whether those local names deserve their own cleanup is a separate question. I also keep the bare AuthState.setLoggedIn-style toggling in the test working under the new name, so the offline path is still exercised the same way.

For tests, the existing offline scenario should still pass after only the setter rename. A wrong password offline must yield text starting with "Offline authentication failed.", and the correct one must yield "User authenticated.". I would also pin down state after each outcome. After an offline failure, getErrorMessage returns the same text the toast shows and getSessionId is null. After an online success, getSessionId equals the server's second field and getErrorMessage is null. That shows the renamed fields hold the same values the old ones did.